The room data source interface, and the chat code around it, declares its asynchronous results with an unclear stream type, `q_2` imported from `w7`. That makes signatures hard to read and ties callers to an opaque name. Every method in the interface should return the standard RxJava `Observable`, so that use cases and the API layer share one recognizable reactive type.

Right now `RoomSource`, which extends `ConnectivityService`, returns `q_2<...>` from every method: `fetchRoomList`, `fetchRoomTopic`, `getRoomInfoForSearch`, `fetchRoomIds`, `fetchRoomInfo`, `fetchMembersByIds`, `fetchMembersOfRooms` and the paged list query. The name `q_2` is unclear, but callers such as `RoomUseCase` call `switchIfEmpty`, `flatMap`, `defaultIfEmpty`, `just`, `empty` and `error` on it, and those match RxJava's `Observable` API. So I can swap the type directly: import `io.reactivex.Observable` in place of `w7.q_2` and change only the return types. Parameters, the default on `fullInfo` and the method names stay as they are. I'm not adding an adapter or a type alias, because an alias would keep the opaque name around.

The interface can't change by itself. Implementations of `RoomSource` have to change their overrides, or they won't compile. `RoomUseCase` needs its signatures and factory calls (`q_2.just`, `q_2.error`, `q_2.empty`) moved over. The Retrofit `ChatApi` and `ChatMessageSource` should move at the same time so the chain types line up. One thing still to check is whether the Retrofit call adapter is set up for RxJava 2 `Observable`. A test should confirm that `loadRoomInfo` still errors with `NoSuchElementException` when the reply has no room info, and that `handleRoomEvent` still emits a null room when no room is found.